The verification module's analytics and error reporting are spread over a loose `report` model package. Some helper names say little: `isActivityInvalid` does not say what "invalid" means, and `CallerRegistry.getCallerPackage` is wordier than it needs to be. The page-event, click and error reporting is being brought together in one statistics model, and these helpers are getting clearer names. The action launcher has to follow. It should still report a missing caller package and skip dead activities exactly as it does now, so nothing breaks for callers.

Today the launcher does four things that touch these helpers. When the caller package is missing, it does not throw. It calls `ErrorReporter.getInstance().reportError("mCallerPackage is null", YodaActionLauncher.this, null)` and launches nothing. The constructor looks up `verifyData` with `CallerRegistry.getCallerPackage(verifyName)`, which can give null for an unregistered name. The action path and the back-press handler both guard on `ActivityStateUtil.isActivityInvalid(activity)`. On the back press, an unusable activity makes it return false.

The error reporter now lives inside the statistics model as a nested `ErrorReporter`, and its entry point is `report`. The registry lookup becomes `get`, and the activity check becomes `isFinishedOrDestroyed`. I am only moving the launcher onto these names, the same way `HistoryAddressFragment` and `LoadingDialogHelper` are moving. The message text and the arguments passed to the reporter stay as they are. Each guard keeps its current polarity: the action runs only when the activity is not finished or destroyed, and the back press returns false when it is. I am deliberately not changing any logic here, because a rename mixed with a behaviour change would be hard to review.

There is one edge case. The launcher passes `activityRef.get()` straight in, and that can be null, while `LoadingDialogHelper` checks for null itself before calling the new method. I still need to confirm that `isFinishedOrDestroyed` treats null as unusable, as the old check presumably did. If it doesn't, the launcher needs its own null check.

Tests should pin down these cases:
- An unregistered verify name leaves `verifyData` null and launches nothing.
- A null caller package produces exactly one report with the message "mCallerPackage is null".
- A finishing or destroyed activity, and a null one, skips the action.
- In those same activity cases, the back-press handler returns false.